The classes behind FCM token storage, notification channel setup and push handling no longer come as interface-plus-Impl pairs, but this module still registers them that way. The dependency graph needs to build again and hand out these components under the types the rest of the app now resolves.

Today `declareModule` binds `FcmTokenStorageImpl` as `FcmTokenStorage`, `NotificationChannelSetupImpl` as `NotificationChannelSetup`, and `PushNotificationHandlerImpl` as `PushNotificationHandler`. Those names are now the concrete classes themselves. The session wiring fetches `scope.get<Selectable>()` and casts it to `FcmTokenStorage`, so the token storage has to be registered under `Selectable`. Registering it only under its own class would make that lookup fail. I bind `NotificationChannelSetup` under its own type, because it is concrete now. I register `PushNotificationHandler` under `Dismissible2`. Any consumer that still asks for `PushNotificationHandler` by that type needs a look.

The `notificationTargetActivity` string qualifier stays required. Because the activity class loads lazily, a wrong name only fails on first use. The casts in the session wiring turn any binding mismatch into a `ClassCastException` at runtime rather than a compile error. A test should start the module with the qualifier string bound and check three things:
- resolving `Selectable` yields an `FcmTokenStorage`;
- `Dismissible2` resolves;
- `NotificationChannelSetup` is a single shared instance.